Board sprites such as lootables, loot drops, traps and normal-sized units each draw at a hard-coded 64 by 64, so the tile size lives in several places. Every board actor should take its size from one shared tile size, so changing the grid scale is a single edit that can't drift out of sync.

Right now Lootable.draw picks assetOpen when open is true and asset otherwise, then draws it at getX(), getY() with a width and height of 64. Loot, Trap and Unit repeat the same literal. Unit uses 64 only for the non-size-1 case and 88 for size 1. The trouble is duplication. The number means "one board tile", but nothing ties these copies together, so a change to tile size would have to find every copy.

I'll point each of these draws at Constants.TILE_SIZE and import Constants in each file. I'll leave Unit's 88 alone, because it isn't a tile measurement and only the 64 branch should follow the tile. The stale "drawn at 64x64" comment in Loot probably needs rewording. Other literal 64s tied to tile size may be elsewhere in the project and still need a look. Draw order and the choice between open and closed art stay as they are. A test should check that a Lootable, in both states, draws at exactly TILE_SIZE square.